The dashboard composable carries some leftover indirection that makes it harder to read than it should be. A local named `safeToken` suggests the token is sanitized, but it is just the same value passed in. The receipt dialog copies the snapshot into another local for no reason, and the receipt row does the same with the item subtotal. One comment points at a hard-coded line number that goes stale as soon as the file changes. I'd like these cleaned up so the code says plainly what it does, without changing any behaviour on screen or in printing.

Right now `DashboardScreen` takes `token` as a non-null `String` and, further down, binds `val safeToken = token`. Nothing is trimmed, defaulted or checked. It is the same reference. Every later use reads `safeToken`: the `LaunchedEffect` key and its `isNotBlank` guard before `fetchData`, the refresh button, the History, AddCategory and AddProduct routes, and `CartSheet`. The name matters because it sits right next to `safeUserRole` and `safeBranchId`. Those two really do turn a null `user` into empty strings. So a reader assumes `safeToken` does something similar, and it doesn't.

The fix is to use `token` directly in all those places and drop the alias. I considered two alternatives. One is renaming the alias, but that only keeps a second name for the same value. The other is giving it real sanitization, such as trimming. That would change what gets sent to `fetchData` and the screens, and this task is strictly about making intent visible. Keying `LaunchedEffect` on `token` instead of `safeToken` uses the same value, so the effect relaunches in exactly the same cases and still skips the fetch when the token is blank. I'm leaving `safeUserRole` and `safeBranchId` alone, along with the comment above them, because they carry the real null handling.

In the receipt section, `lastSaleResponse?.let` binds `val cartItems = printCartItemsSnapshot` and passes that to `ReceiptDialog`. It is read during the same composition, so passing `printCartItemsSnapshot` directly is equivalent. There is one knock-on effect. The comment inside the print coroutine contrasts the live `lastSaleResponse` and `printCartItemsSnapshot` with "the response and cartItems captured above". Once `cartItems` no longer exists, that wording points at nothing. It needs to talk only about the captured `response`. The point it makes still holds: the coroutine reads state when it runs, and while the dialog is open the two agree.

The comment above `cartSheetState` says the state lives outside "the if at 292". Line numbers drift with every edit, and this one will move as soon as the `safeToken` line goes. I'll describe it by what it is, the `if (showCartSheet)` block further down. The rest of the comment stays as it is: keeping the sheet state between openings, and `skipPartiallyExpanded = false` allowing the half-expanded position.

The same kind of alias exists in the receipt column content, where `val total = item.subtotal` feeds `"$$total"`. I'll inline it as `"$${item.subtotal}"` and rewrite the explanatory comment to match. The first `$` is still a literal dollar sign and the rest is the template. A subtotal of 12.5 still renders as "$12.5", with no rounding or currency formatting. That comment has to move in step, or it will describe a variable that no longer exists.

None of this should change behaviour, so the tests should pin down what must stay the same. `fetchData` should be called with the given token when the screen launches, and not called when the token is blank. The refresh button, the History, AddCategory and AddProduct screens, and `CartSheet` should all receive the exact token passed in. `ReceiptDialog` should get the snapshot taken at checkout, and dismissing it should clear both the response and the snapshot. A receipt row with subtotal 12.5 should render the text "$12.5".